The news chip on the title menu should carry a red dot until the player opens the news page, and lose it once the page has been opened. Today the dot does not behave that way, so nothing draws players to new activity news.

In GameConfig there are two flags. hasActivityNotice is declared without an initializer, so it starts false. menuHintVisible starts true. When the corner chip is tapped, the menu touch handler logs the event, sends message 12 to open the page, and clears menuHintVisible. hasActivityNotice is never cleared there. The chip's red dot is probably meant to follow hasActivityNotice, so at the moment it probably never shows. I should confirm that by checking how the dot is drawn.

I'll fold the two flags into one. hasActivityNotice will start true and carry a doc comment, menuHintVisible goes away, and the tap handler will clear hasActivityNotice instead. Any other reads of menuHintVisible, including the drawing code, still need checking.

TitleMenuTest should pin down the state change: the flag is true before the corner tap and false once the web page dialog is showing.